The line chart no longer builds against the reorganised chart packages. Its renderer base class and data-renderer imports have moved, and the base now reads touch hit-testing through a differently named hook. Existing callers must keep setting `valueFormatter`, and setting it to null must turn touch selection off.

Today `LineChart` imports its base class from `chartcore` and its data renderer from `chartrender`. It declares `valueFormatter` as an override holding a `ChartTouchHandler` whose result is a `MutableList<LineEntity>`, and the doc comment wrongly says it formats point values. The base now comes from `chart.axis.ChartRenderer`. The data renderer is `app.chart.renderer.ChartRenderer`, which I import under the alias `ChartDataRenderer` so `gridRenderer` keeps its declared type. The base asks for a touch handler under another name, so overriding `valueFormatter` no longer matches anything.

I keep `valueFormatter` as a plain var that owns the value, because callers already assign it, and I override the base's touch handler as a getter that returns it. A getter is enough here. The bar and pie charts instead delegate the alias to the property, but for the line chart I want the public name to stay the storage. The result type becomes `List<LineEntity>?`, a read-only list that may be null. `LineEntityHitTester` still needs a look to make sure its signature matches. Tests should check three things: the default is the hit tester, an assignment shows up through the base hook, and null disables selection.